The SessionHelper accessor that hands out the shared Volley RequestQueue is called getOrCreateConfig. That name hides what callers actually get, so every screen that queues a network request reads misleadingly. The accessor should have a name that says it returns the request queue, and every caller should use it.

In Profile1 the profile-update path builds a ProfileUpdateRequest with its progress dialog and listeners. It then asks SessionHelper.getInstance(getApplicationContext()) for a queue through getOrCreateConfig and adds the request under a 60-second, no-retry policy. What comes back is a RequestQueue, not any kind of config, so the name misleads anyone reading the call. The same call appears across many classes: EKYCProfile, Profile, EditMember, TeldevikAEPSUploadDocuments, ApiCall, EKYC, the click listeners, QrImageFragment, RazorpayQR and ViewCertificate. The accessor is probably renamed inside SessionHelper itself, which still needs a check, along with any callers beyond these.

I'm renaming it to getRequestQueue rather than adding an alias. An alias would leave two names for one queue. This is a pure rename. The retry policy, timeout and listeners stay as they are, and it should still be the same shared queue. Compiling is the real test, with no remaining references to the old name. A quick check that the profile update still queues and shows its dialog would confirm the behaviour is unchanged.